Two problems in the war screen. When a card is armed, the cells it could be placed on lose their highlight: the range display clears all lit blocks whenever no unit is picked. Also, a war left paused or quit carries that paused or quit state into the next war the player starts. Armed cards should keep their free cells lit, and every new war should start clean.

Right now `proc_range_display` resets every lit block as soon as `check_PICKED_acc()` is false. That is the usual state while a card is armed, so the HLIT cells marking where the card can land get wiped on the next pass. I'll return early when `check_ETY_on()` is true, so an armed card owns the lighting. I would rather not tangle the card case into the picked-unit logic. This only works if arming and disarming keep the portal state honest, so the key handler must clear PRESUMM when the armed card is pressed again or cannot be paid.

`reset_data` resets the EOM state but never touches pause or quit. A war left paused therefore starts the next one still paused. I'll toggle pause off through `active_the_pause()` only when `check_game_PAUSED()` is true, since that call flips the state. Then I'll call `shut_quited()`. Tests should check that cells stay HLIT after arming a card, that pressing the card again sets the state back to NONO, and that a second mission runs in the same JVM after leaving the first.